After a buyer makes an offer from the ad details screen and the chat opens, the test does not check what the offer button on that screen now reads. The button should read "Chat", because it opens the existing conversation, and a test should guard that.

In the test flow in PostingJobsTest, the buyer makes an offer and the test waits up to 15000 ms for the next started activity. It then checks that the activity is ChatingActivity, that the "from" extra is "buy", that "sellerId" matches the ad's user id, and that "itemofferid" matches the first entry of item_offers returned by v1/get-item. What it never checks is the state of the details screen after the offer. A regression that leaves the old offer label in place, or that keeps treating the button as "make offer", would pass unnoticed.

I will add one assertion, using the existing shows helper on details with the text "Chat", right after the "from" extra check. At that point the offer has been made and the screen should have switched its label. I am not adding a separate test, because this flow already sets up everything the check needs. Whether the details view refreshes in time without a wait is something I still need to confirm. If the label updates asynchronously, the check may need AppHost.waitUntil like the activity check before it.